The store screen no longer builds against the rest of the game code. Several shared types and members it uses have been renamed across the project: saved product info, cards and card creation, hard products and hard card packs, the instant message helper, a screen's name field, and the holder of the global player and assistant. The store still uses the old names. I want the store to use the current names so the project compiles again. It matters because the purchase flow, pack handling and squad-limit warnings must keep behaving exactly as before.

The store screen decides whether a product can be shown, fills slots with card previews, opens an extra info screen when a product is a hard or soft card pack, and refreshes the match card areas after closing over the formation match screen. Its buy handler checks connectivity for hard products first. For soft and hard packs it then compares the player's squad size, plus the pack count, against the total squad limit. When the limit is already reached or would be exceeded, it shows an assistant message and returns 0. All of this reaches through types and globals that other parts of the project now expose under new names.

So the cause is a rename elsewhere, not a logic fault here. The global player and assistant now sit on bb_gamestate instead of bb_. The instant message call is now Messages.instantMessage. The shell's current screen exposes name rather than m_name. Hard product, hard card pack, saved product info and card types drop their prefix, and two methods become camel case: createCard on the card data and getCardPackData on the hard pack. The related screens I'm touching alongside this one, redeem code, staff profile and the delayed career load action, switch to the same names. That confirms this is one consistent move and the store has to follow it.

I'm keeping this to a straight rename. The soft-pack and hard-pack branches of the buy handler repeat the same squad-limit block nearly word for word, and the code invites folding them into one helper. Doing that here would mix a behaviour-neutral rename with a restructuring of purchase logic. That would make any regression harder to trace, so it can wait for a separate change. For the same reason I'm leaving c_ProductSoftCardPack, c_Product, c_Store, c_CardPackData, c_CallFunc_PackReachedSquadLimit and the c_UIScreen/c_TScreen helpers alone. They are probably not part of this rename yet, and I should confirm each still resolves under its current name rather than guessing a new one.

A few spots need care beyond find-and-replace. The type checks pass a class literal to bb_std_lang.as, and the buy handler holds a Class<…> variable with an explicit cast. The generic parameter, the literal and the cast must all name the renamed hard product type, or the check won't compile. The hard-pack branch in the info-screen check sits next to the untouched soft-pack branch, so only one of the two literals changes. The team-talk refresh still passes the count of manager card 101 and compares the enabled flag with 1.0f. Only the player reference changes there. The message keys, delay argument 3 and return value 0 must stay identical.

Other callers may still use the old names: other screens that read m_name from a shell, or call the old message helper or bb_ globals. The rest of the project needs a sweep with the compiler as the guide. I'll also check that nothing reflects on the old class names as strings, since a rename wouldn't catch that.

For tests, compiling is the main gate. Beyond that, behaviour should be pinned down. A hard card pack and a soft card pack should still open the store info screen. A player already at the total squad limit should get the "reached" message. One who would go over it with the pack count should get the "will exceed" message. Both cases should return 0 from m_OnButtonBuy. Products that have reached their purchase count should still be reported as not showable.